Dated photo templates break on devices whose locale writes numbers in non-ASCII digits, such as Arabic (Egypt). The month, and in several Circle language modes the year, come out in that locale's digits and no longer match the tables the templates look them up in. The month or year is then missing or wrong, or rendering fails. The dates should look the same whatever the device's digit style, because users in those regions get broken images today.

Circle builds its date caption by formatting `postat` with `SimpleDateFormat("yyyy")` and `SimpleDateFormat("MM")` under the default locale. The Korean branch (`lunage==5`) and the final else branch then walk the year string one character at a time and look up each digit. They also look up the month string, probably in maps keyed by ASCII strings like "06". Under a locale such as ar-EG, the formatter writes Arabic-Indic digits, so those lookups miss. The same pattern shows up in Calendar, LeisureTime and Gourmet: Gourmet switches on "01" to "12", and Calendar passes the map result straight to `getDrawable`. All three need the same fix. In the first Circle branch, the year only goes through `Integer.parseInt`, which probably accepts other Unicode decimal digits. The month in that branch still needs fixing.

I'll pin each of these formatters to `Locale.US` rather than converting digits after formatting or switching to `java.util.Calendar` fields. This keeps the existing string keys and the default time zone as they are, and changes only the digit style. A test should format a fixed date such as 15 June 2015 under the default locale, then switch `Locale.setDefault` to ar-EG. Under ar-EG it should render Calendar and LeisureTime without failing. It should check that Gourmet draws the June drawable, and that Circle's bitmap is identical to the one rendered before the switch. The test must restore the previous locale in a finally block.